Report decoration builders currently let callers attach a painter for the gap below headers and footers, but that option is no longer wanted. The gap beneath built decorations should always stay empty, so the builder no longer offers a way to configure a painter for it.

Right now AbstractReportDecorationBuilder keeps a bottomMarginPainter field, defaulting to null. It exposes setBottomMarginPainter to store a GapPainter, and getBottomMarginPainter hands the field back. The builder still has a bottom margin size through setBottomMargin, but painting that gap is meant to go away: the gap should just be blank. I'm dropping the field and the setter. I'm keeping getBottomMarginPainter, returning null always, because it is probably part of the ReportDecorationBuilder contract. Code that reads it likely already handles null as "nothing to paint", so the consumers don't need to change. The Javadoc will now say the gap stays empty.

Callers of setBottomMarginPainter won't compile after this, so I still need to find them in the project, probably in configuration or subclass code, and remove those calls. Subclasses that override getBottomMarginPainter also need a look. A test should check that a fresh builder returns null from getBottomMarginPainter. It should also check that a decoration with a nonzero bottom margin renders the gap without any painter being invoked.